Several Robolectric activity tests for the study, plan, note, exam and history screens rely on their own helper class, StudySteps, for generic actions. These include fresh app start, opening a bottom tab, recording a watched course, finding a row or a view by its text, and tapping. These helpers should come from the shared AppTests utilities instead, so that every test suite drives the app the same way and there is one place to maintain them.

Today HistoryRecordActivityTest resets the app with StudySteps.freshStart and records views with StudySteps.watch. It opens the study page with StudySteps.studyTab and finds rows and text views with StudySteps.row and StudySteps.text. It already uses AppTests for signIn, waitFor, startNext and texts, so the test needs two helper classes even though most of these actions have nothing to do with the study domain. Sibling tests use StudySteps.tab(3, "我的") for the mine tab. I want the generic pieces in AppTests: freshStart, watched, studied, tab(index), row, withText and tap. The study tab becomes tab(2). I keep passing only the index, because the label argument looks redundant.

StudySteps.note stays where it is, since it is study-specific. MyNoteActivityTest and MyStudyFragmentTest still call it. The same swap applies in PlanListActivityTest, MyCourseHistoryListActivityTest, MyNoteActivityTest, MyStudyFragmentTest and MyExaminationActivityTest. The behaviour has to be unchanged. row must still wait for and return the matching row, and withText must return null when the text is absent, because the deletion and no-data assertions depend on that. The existing assertions, such as the history row ending in " 学了" and colurseId "103", pin this down.